The abstract binding class for the one-split screen has its bound variables as public mutable fields. It offers no getters and no typed way to inflate its layout, unlike what a normal data-binding class provides. Fragments that use it have to touch the fields directly and go through DataBindingUtil by hand. The class should act like a standard generated binding: variables are read through accessors and set only through the setters, and callers can inflate the one-split layout with a single typed call.

Right now OneSplitBinding declares splitTimes, splitStats and splitsManager as public fields, alongside the abstract setters setSplitTimes, setSplitsManager and setSplitStats. Any caller can write those fields directly and skip the setters, which in a real binding implementation are what flag the variable as dirty and request a rebind. I want the fields made protected, so only the concrete subclass assigns them, with nullable getters added beside the setters. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.one_split_fragment and returns the typed binding. That lets fragments skip the generic call and the layout id. I could keep the public fields and only add getters, but then the bypass stays open. A Kotlin caller would also see the public field and the getter as clashing property accesses.

SplitsBinding and SplitsListBindingBase get the same treatment, except that SplitsListBindingBase keeps its splitsList field public, so the binding bases stay consistent. Anything that still reads or writes these fields directly from outside the package or subclass will no longer compile, so every use needs a look. The concrete subclass has to keep assigning the protected fields in its setters. A test should check that after setSplitTimes/setSplitsManager/setSplitStats the matching getters return the same objects, that the getters return null before anything is set, and that inflate gives back a OneSplitBinding for the one-split layout.